PackageProduct's hashCode folds in fields that equals does not compare, such as prices, quantities and name. Two products that equals treats as the same can therefore get different hash codes. That breaks lookups in hash-based sets and maps. The hash should agree with equals.

The data class overrides equals, and from the updated comment that equals compares barcode plus the two promotion combo group ids. hashCode, though, mixes in goodName, unitPrice, totalPrice, quantity, originalQuantity and discountAmount as well. Two instances with the same barcode and group ids but, say, a different quantity are then equal yet hash apart. That violates the equals/hashCode contract, so HashSet or HashMap lookups and de-duplication silently miss. Because the properties are vars, mutating a quantity after insertion also moves the hash under the collection.

The fix is to hash only what equals compares: start from barcode, then fold in promotionComboGroupUId and promotionComboGroupBatchUid with the 31 multiplier. A null group id still contributes 0. I still need to confirm against the equals body that those three are exactly its fields. A test should check that two products differing only in price or quantity are equal, have the same hashCode, and collapse to one element in a HashSet.